The form-load failure callback in FirebaseHelper takes its error as an unclear internal type, r4.f_2, and logs an opaque field, c. It should use the consent SDK's public error type so the callback matches the SDK listener and the log shows a readable error message.

Right now `c(formError: r4.f_2?)` overrides a callback whose parameter type is unclear. When a consent form fails to load and cache, it logs `formError!!.c`, so the log line holds whatever field `c` is rather than a human-readable message. I want the parameter to be `com.google.android.ump.FormError`, and the log to read `formError.message`. That keeps the string "Failed to load and cache a form, error=" the same but makes its tail meaningful. Because this is an override, the interface or listener it implements has to declare the same parameter type. I still need to check that declaration and any callers, and update them together.

The existing comment says `!!` throws NullPointerException when `formError` is null. I am leaving that behaviour as it is and changing only the type and the field. The log tag "UserMessagingPlatform" stays. A test should feed a `FormError` with a known message and assert that the logged text ends with that message.